The database upgrade path has no test coverage for installs still on schema versions 3 through 6. Those users should land on the current version (8) with every newer table in place, the header table's new show-update-time column, every user-info row flagged as fully fetched, and stale class-relation rows cleared. Without a check, a regression in any intermediate step would quietly break upgrades for long-lived installs.

UDatabaseTest already has an oldDatabase(version) helper. It closes the app's UDatabase instance and opens a 91ucloud file at an older version so the app's database can then open on top of it. I want one test that loops over versions 3 to 6 and builds, for each, a plausible old schema. At every version that means uu_userInfo with isgetall and uu_header without showupdatetime. From 5 it adds uu_app_type. At 6 it adds uu_classrelation, uu_class and uu_unitrelation, with one row in uu_classrelation. Each pass also seeds one user-info row with isgetall = 0. Then UDatabase.getDb(true) runs the upgrade.

After that I assert several things. The version is 8. All nine newer tables exist: uu_app_type, uu_class, uu_unitrelation, uu_ability, uu_album, uu_myapp, uu_app, uu_group and uu_visitor. uu_header has showupdatetime. The seeded row now has isgetall = 1. uu_classrelation is empty. These are my reading of what the upgrade should produce, and the run confirms or corrects them.

Looping in a single test, rather than writing four tests, keeps the fixture in one place. Labelling the table-count assertion with the starting version shows which path failed. The risky edges are the ones where a table already exists: 5 and 6 for uu_app_type, and 6 for the relation tables. The upgrade must not fail there by creating those tables again.